The list adapters import the adapter library's base classes under opaque aliases such as z20, c30 and BaseViewHolder2. This makes the code hard to read and search, and the same types go by different names in different places. Adapters should refer to BaseQuickAdapter and BaseViewHolder by their real names.

WirelessReceiverSelectAdapter imports BaseQuickAdapter as z20 and BaseViewHolder as c30. It then extends z20<WirelessRecvInfo, c30> and overrides convert with a c30 helper. Other adapters use the same aliases, and some use BaseViewHolder2 for the holder instead. At least one base class, ArrayAdapterBase, names BaseViewHolder2 while importing only BaseQuickAdapter directly, so the names have drifted apart. Nothing about behavior depends on the alias. It is purely a naming layer that hides which library type is meant, which makes grepping for BaseQuickAdapter subclasses miss these files.

I'll drop the aliases and use the plain imports everywhere rather than standardise on one alias. A shared typealias would still hide the real name. In this file the supertype and the convert signature change. The layout, the constructor arguments and the body of convert stay the same. Each file that uses z20, c30 or BaseViewHolder2 can change on its own, since import aliases are file-local, and extension functions declared on the old holder name need their receiver updated. The check is a clean compile. Adapter rendering should be unchanged.